The WebSocket service always connects to a hardcoded production endpoint. That blocks running the client against a local or test chat server without editing source. The endpoint should be configurable through a JVM system property, with a local default. The singleton should also be reachable from Java code in the usual `getInstance()` style, so Java callers and test harnesses can obtain the shared instance without awkward accessor names.

Right now `connect()` builds its `Request` with a literal `wss://` URL. The same literal appears again in the "Starting connection" log line, so the two can drift apart, and the target can't be changed at runtime. I'll read the URL once into a companion constant, `CHAT_URL`, from `System.getProperty("zalrivel.chat.url", ...)`, defaulting to a loopback `ws://` address. Both the log and `Request.Builder().url(...)` will use it. A system property fits a JVM client and test runs better than a constructor parameter, because the singleton has a private constructor and other code depends on `instance`. The value is read when the companion initializes, so tests must set the property before the first access to `WebSocketService`. Setting it afterwards has no effect.

For Java callers I'll add an explicit `getInstance()`. It would clash on the JVM with the property's generated getter, so I'll rename the getter via `@JvmName("instance")`. The double-checked locking stays unchanged. The Java callers in other files probably need a look. A test should check that the request URL follows the property, that the default applies when the property is unset, and that `getInstance()` and `instance` return the same object.